The task tab in the main screen should show a small marker while today's sign-in is still open, so users notice they can claim the reward. Once they sign in from the task centre, the marker should disappear. The task centre test should also check this marker, not just the sign-in row and the coin balance.

The task-centre test already opens the list and finds the first row's action text, "点击签到". It clicks it and waits until the user's money rises by 10 and the row reads "已签到". A second click is then refused with the "come back tomorrow" toast. None of this checks the tab bar, and the tab bar is where a user would first see that a sign-in is waiting. So I want the marker, the view `iv_tab_task_sign` on the main activity, to be covered by the same flow.

I look the view up once, before the click, and check that it is VISIBLE. After the row turns into "已签到" I check that the same view is GONE. GONE rather than INVISIBLE is what I expect, so that the slot is really removed. The wait on the row's text comes first, so the refresh after sign-in has already happened when I check the marker. Whatever code sets this marker in the main screen probably still needs a look, to confirm it follows the sign-in state.